When a participant leaves a meeting, a remote participant's tile that scrolls into the visible part of the meeting view stays blank. It should start showing that participant's video. As it is, people can be on screen with no picture just because someone else left.

In FenraNorApiImpl, the participant-left path releases the departing model's video renderer, reports the new participant count and calls notifyItemRemoved on the meeting view adapter. It never re-evaluates which tiles are now visible. The renderer set is probably only recomputed by refreshListVisible on scroll or on some other trigger. When Bob leaves, Dave's tile moves into the visible window, but nobody creates a renderer for it, so "video/<dave>/0" stays absent. The simplest fix is to call refreshListVisible right after notifyItemRemoved. That reuses the same visibility logic the list already relies on, so I don't duplicate renderer setup in the removal path. Layout may not have settled at that instant, and that still needs a look.

The test creates a meeting with audio and video and joins Bob, Carol and Dave as remote hosts. It opens the meeting view and asserts that Dave has no renderer. Then Bob leaves, and after a 400 ms wait the test asserts that Dave's renderer exists. This pins down that removal alone brings the newly visible tile's video up.